In the chat screen, the follow icon in the top bar only flips correctly on the first tap; after that it stays stuck because the screen never records the new follow state. Sending a picture also builds a malformed file URI, so the image may fail to send. Both should work reliably.

The follow observer's onChanged picks the icon from is_follow, which was last set by getUserInfo. If it is 1 (followed), it shows ic_user_follow_normal; otherwise it shows ic_user_follow. Nothing updates is_follow afterward, so a second tap sees the stale value and shows the same icon again. Whatever builds the follow or unfollow request probably reads is_follow too, which still needs a look. I keep the comparison against the pre-tap value and then flip is_follow between 1 and 0 after setting the icon, so the next tap toggles back. Refetching user info after every tap would also work, but it costs a round trip. A test should tap three times and check that the icon alternates each time.

In sendPic, "file:/" joined with an absolute path such as "/storage/..." gives "file://storage/...". That makes the first path segment the URI authority. Using "file://" gives "file:///storage/...", which is correct, assuming imageItem.path is always absolute.